Several failure callbacks on the purchase screen are handled by the wrong helper. A failed user update is treated as a failed receipt verification. A failed receipt verification is treated as a failed login. Reward, register and login failures are also handled as some other kind of failure. Each error should go through the helper made for that same kind of failure, so the user sees the right handling and later debugging is not misled. The register screen has the same mix-up. While here, the SKU price listener and the reward callback should read cleanly, without a raw-list cast or a shadowed name.

In PurchaseActivity the ItemView failure callbacks call ItemViewAdapter helpers named for a different event. onUserUpdateFailed calls ignoreReceiptVerifyFailed, and onReceiptVerifyFailed calls ignoreLoginFailed. onRewardFailed calls ignoreUserUpdateFailed, onRegisterFailed calls ignorePurchaseFailed, and onLoginFailed calls ignoreRegisterFailed. The pattern looks like the calls were shifted one slot, so each error gets another event's handling. The fix is to pair each callback with the helper of the same name. I could add one generic error handler instead, but the adapter already has a helper per event, and the intent is clearly a one-to-one match.

RegisterActivity has the same shifted calls for user update, receipt verify, purchase and reward. I'll correct it in the same way so the two screens agree. onPurchaseFailed and the other callbacks in PurchaseActivity still need a look to confirm they already match. Other activities that implement ItemView probably need the same check.

Two smaller cleanups belong here. onSkuDetailsResponse takes a raw List and casts it to List<SkuDetails>. If the BillingProcessor.ISkuDetailsResponseListener interface declares the generic type, the method can take List<SkuDetails> directly and loop over it, with no unchecked cast. I still need to confirm that signature. The RewardDialog onReward parameter is named xPoint, which shadows the xPoint local used to open the dialog. Its body is empty, so renaming it to amount changes nothing at runtime and removes the confusion.

A test should fire each failure callback on an ItemView implementation and check that the helper with the matching name is called with the same ErrorModel. That would catch any future shift.